Requests built after the Retrofit client is updated can end up without the STOMP connection interceptor or the OAuth token interceptor, so calls may go out without the expected connection handling or token. Every update should register both interceptors, STOMP first, before the client is rebuilt.

Today `updateRetrofit` adds `stompConnectionInterceptor` and `oAthTokenExecutorInterceptor` only if `okHttpClientBuilder.interceptors()` does not already contain the STOMP one. That ties the token interceptor's registration to the STOMP interceptor's presence. If the builder's interceptor list is not in the state the guard expects, for example because it was rebuilt or cleared elsewhere, or the two got out of step, the token interceptor is probably skipped with no signal. The authenticator is already set without any condition, so I will register both interceptors the same way, keeping the STOMP-then-token order that the comment relies on.

The risk goes the other way. If `okHttpClientBuilder` is the same builder reused across calls, adding without a check stacks duplicate interceptors, so tokens would be applied and STOMP checks run more than once. I still need to look at how the base class creates or resets the builder before each `updateRetrofit`. A test should call the update twice, then check that each interceptor appears exactly once and that STOMP comes before the token interceptor.